The inbox, FYI and sent-message tests each carry their own copy of the same two-row delete sequence. The FYI and sent tests also share a copied recycled-card check. The copies differ only in their hard-coded row counts, so a fix to one can be missed in the others. Each scenario should live in one place that all three screens use.

Today eachDeleteRemovesTheMessageItsRowShowed in the inbox test does the following. It grabs the second row, opens the first row's menu, picks delete and confirms. Then it opens the held second row's menu and picks delete. It waits for the count to reach 1 while the second confirm is showing, then confirms and waits for 0. FYI and sent do the same with 3/2 and 2/1. The only thing that varies is the starting count, so the shared version reads list.getAdapter().getCount() at the start and waits for count − 1 and then count − 2. It takes the delete label from the list's own context, so no activity or context argument is needed.

The recycled-card test in FYI and sent differs only in which adapter it builds. It can take a factory that gets the shown list and the full list. Both helpers belong in MessageScreens. Callers then lose their now-unused imports, such as View in the sent test and ArrayList/List in both, and the test bodies should keep the same assertions and waits as before.